There is no way to get back to a community I have joined before. I have to search for it again, and even then tapping a search result does not reliably open that community's chat. The search list should open the community that was actually tapped. There should also be a place, reached from the community tab, that lists the communities I have joined before and opens a chat when I tap one. The tab's other-community cards should join the group rather than just open its chat. Toast messages should show once and not come back when a screen reopens.

Today the search screen collects viewModel.toast with collectLatest and shows every emitted message as a snackbar. Nothing clears it once shown. The view model's toast is moving to a nullable, state-like value that screens consume and then reset through toastShown(). Both the search screen and the new history screen reading the same GroupViewModel need that. Otherwise a fresh collector would probably replay the last message, and an identical follow-up message would not emit again. So the collector skips null, shows the snackbar, and then calls toastShown(). I keep collectLatest here. If a newer message cancels the pending showSnackbar, toastShown is skipped for the old one, but the value has already been replaced, so nothing is lost.

The search result card currently calls onEnterGroup(item.id). The chat route expects the group's id, and the other group screens pass groupId, so this should be item.groupId. That is probably why taps can land in the wrong place.

I want the history list to look exactly like search results, so I'm making GroupSearchResultCard internal rather than copying it. MessageSearchResultCard and SearchTab become internal as well, so other screens in the package can share them. The group-tab cards get the same treatment. I'm also adding a small private extension on GroupViewModel that routes a search by tab. For the group tab it passes the region codes, with empty strings for any unselected level, plus the keyword. For the message tab it calls searchMessages. That keeps the call site simple. Outside this file I need the history screen, a history icon in the tab's top bar, a nav route for it, and the switch from opening chat to joinGroup for other-group cards.

Tests should check three things. Tapping a search result passes groupId, not id. A shown toast is cleared to null and does not replay. The group-tab search sends empty codes when no region is chosen.